In the Compare Projects dialog, the Refresh action and the checkbox filters rebuild the Target, Peripherals & Middleware and Project Settings tabs on a background worker thread. That thread also creates and attaches Swing components to the tabbed pane, while the event thread may be painting or laying out the same pane. The result can be intermittent rendering glitches or exceptions. The three tabs should be built and added on the event dispatch thread. The progress dialog and background worker flow should stay as they are, and the tab order must not change.

Right now compareProjects starts a SwingWorker, and its doInBackground does all the UI work directly. It clears compareTabPanel, builds panel1 through panel3 around JScrollPanes that wrap the result of prodPane.construct, the peripherals pane and projectSettingsPane.construct, and calls addTab three times. All of that happens on the worker thread. That breaks Swing's single-thread rule, because the tabbed pane is already showing in the dialog and the event thread paints it.

The smallest fix is to keep the SwingWorker, so the progress dialog and the existing done handling still behave the same, and to wrap that block in SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater makes doInBackground block until the tabs exist, so whatever runs after the worker finishes still sees a fully built pane. Another option is to move everything into done(). I'm not doing that, because I'd rather not reorganise the worker's lifecycle or the progress-bar handling. The construct calls probably also do the model comparison, so that work now runs on the event thread too. I accept that cost for correctness. doInBackground is never itself on the EDT, so invokeAndWait can't deadlock here. Its checked exceptions fall into the existing catch-and-print, which covers both InterruptedException and InvocationTargetException. The Javadoc needs updating to say the build runs from the worker on the event thread. The tab order, 0 Target, 1 Peripherals & Middleware, 2 Project Settings, stays the same so setComponentAt keeps working. I also need to import SwingUtilities.

For the test, put a ContainerListener on the dialog's JTabbedPane before loading the two projects. Record SwingUtilities.isEventDispatchThread() on every componentAdded event. Wait until Refresh is enabled and three tabs are present, then assert that exactly three additions happened and that every one was on the EDT.